Using the iron claw straight on a block, rather than through the usual click path, with the click landing on the block's bottom face and no item stack in the context, should leave the world alone. The claw's use handler should report PASS. Today the tests never exercise this, so a wrong action or a crash here would go unnoticed. I want the claw to back off cleanly in this case, and I want a test that pins it down. The claw tests should also use one shared position rather than repeating literal coordinates.

The claw test drives most of its checks through the clicks helper. It matches each click's outcome (result type, block, wear, count) against a pattern in which # stands for the click's number. Near the end it places stone at (0, 64+1, 0) using a literal BlockPos. It then calls ClawHelper.searchForItem twice, each time with a fresh literal BlockPos(0, 64, 0). What it never does is call the iron claw's use method directly with a hand-built ItemUseContext. So it never checks how the claw handles a click on the underside of a block with a null where the stack would go. The handler probably needs a guard there, which I expect to add in the claw item itself. That makes a test necessary.

First I introduce a final pos field set to (0, 64, 0) and reuse it for the searchForItem calls. For the stone placement I use pos.func_177984_a(), which is the block above and so the same (0, 65, 0) as before. Deriving it from pos keeps the two positions tied together and leaves the expectations unchanged. The header comment on clicks is also too long, so I cut it down to saying what # means.

The new check sets the block at pos to a fresh default state, then calls ModItems.IRON_CLAW.get().func_195939_a with an ItemUseContext built from host.world, host.player, Hand.MAIN_HAND, null, pos and Direction.DOWN. It asserts ActionResultType.PASS. Placing the stone afterwards keeps the following grass_block click and the item-search assertion on their old footing. That matters because that assertion expects exactly one item entity at 0.5 65.0 0.5. The direct call must not spawn an entity or play extra sounds that later checks count, and the expected wear of 30 on the next click must still hold. If the guard is missing, the test should fail instead of quietly passing.